Notes published through the dynamic-publishing path lose everything the user wrote. The request that goes to the server carries only the user id and the category id, so the note arrives without its text, images, visibility setting, or the question or test item it is tied to. A note published this way should reach the server with its content, so that it appears correctly in the user's own note list, just as a note published from the notes screen does.

Right now DynamicModel.publishNote builds its HttpParamsMap from uid and getSecondCategoryId only, then posts to ApiEndpoints.addNote. It never reads the DeliverPublishNote it receives, so the server gets a note with no content. The other path, NoteModel.commitNote, already sends the note fields, so the fix is to send the same keys: content, img_info, show_status, question_id and testitems_id. I'll mirror its rules instead of sending every field blindly. Content and img_info go in only when StringUtils2 says they are non-empty. The question and test item ids go in only when positive, so an unset zero id doesn't link the note to a nonexistent item. show_status always goes in. The success rule stays the same: a non-null response with code 1 succeeds, anything else or a network error fails. The doc comment needs updating to list what is sent.

In the instrumented test, I sign in, build a DeliverPublishNote with the shared NOTE text, and publish it through a DynamicModel built on app.app(). The listener records the result in a list, and I wait until it is non-empty. I assert the first result is success, then open MyNoteListActivity and wait for NOTE to appear. That proves the text actually reached the server, not just that the call returned code 1.